When a user saves a received file message from a chat to their own cloud disk, the chat screen works out the file's storage object key by dropping a fixed number of characters from the front of the message's media URL. Those counts only hold for one particular URL prefix. If the storage endpoint or bucket prefix changes, the key comes out wrong and the save points at the wrong object. The key should always match the prefix that the app's storage code actually puts on file URLs, for both https and http links.

In the chat activity, two code paths handle saving a file message to the user's disk. Both read the media URL from the FileMessage. If the URL starts with "https:", they take everything from position 49 onward. Otherwise they take everything from position 48. The comment explains the one-character difference as the extra "s" in the scheme. The numbers themselves are just the length of some URL prefix, and nothing ties them to the code that builds those URLs. Any change to that prefix silently breaks the key.

The URLs come from OssManager, which already builds object URLs from a key. I can get the prefix length by calling OssManager.getObjectUrl with an empty key and taking its length. I don't want to hardcode a new pair of numbers, and I don't want to parse the URL by host and path, because the prefix OssManager adds may include path parts. The https branch uses that length directly. The other branch subtracts one, which assumes getObjectUrl returns the https form. I should check that assumption in OssManager.

Both call sites need the identical change, and I'll update the comment on the first one. Edge cases stay as they are. A URL shorter than the prefix would still make substring throw, and a non-OSS URL still gives a meaningless key. A test should check the round trip: for a sample key, building the URL with getObjectUrl and then extracting the key returns the same key, both for the https URL and for its http counterpart.